In the chat screen, the message-list slot is built from the top bar's content class, so the wrong thing is rendered above the messages. The list should show its own header items: the assignment note, the assistant's draft, a blocked-chat notice, a pending attachment and the typing line. Separately, currentValueOf casts to the wrong node type when it checks attachment.

Right now `listContent` is remembered under key 600778203 with a `TopBarContent` instance. That means the message list's slot renders whatever the top bar renders, while getting the list's arguments (assignment note, assistant draft, typing state, pending file and name). The fix is a dedicated list-body class that takes those same arguments and lays them out in a column. It shows the note only when it is non-empty, and the draft only when the assistant is enabled. The typing line appears when the typing value is TRUE or a non-empty collection. Keeping the constructor signature parallel means the call site only swaps the class name.

Also, `currentValueOf` casts the node to `ModifierNode` to read `self.attached`. The holder type that carries `self`, `attached` and `layoutNode` is `ModifierNodeHolder`, and `requireLayoutNode` will cast to it too, so the two reads should agree. A test should pin down that a detached node still triggers the illegal-state message. It should also cover each list item's visibility condition.